The enum classes in the rithmic protocol package do not compile. They import and reference the protobuf helper types as Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier, which are not valid source-level names for those nested types. These enums, starting with LastTrade's PresenceBits, need to reference the protobuf runtime correctly so the package builds.

Right now the LastTrade PresenceBits enum imports three names written with a dollar sign: com.google.protobuf.Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier. It uses them in its implements clause, in the return types of internalGetValueMap and internalGetVerifier, and in the type of the internalValueMap field. EnumLite, EnumLiteMap and EnumVerifier are nested interfaces of Internal. In source they have to be written as Internal.EnumLite and so on. The dollar form is only the binary name, so javac can't resolve these imports. I could import each nested type on its own, but a single import of Internal with qualified references reads closer to ordinary protobuf output. It also keeps the edit the same across every sibling enum.

The same fix is needed in the other protocol enums: LastTrade TransactionType, the OrderBook and TradeStatistics enums, IndicatorPrices, and the request enums. A few of those also construct a map class under a name that still needs checking against the nested class actually declared in the file. The enum names themselves still contain dollar signs, and that stays as it is. A useful check is that the package compiles and that internalGetValueMap().findValueByNumber maps LAST_TRADE's number back to the constant.